Text inside a shape turned on its side (by about 90 or 270 degrees) gets the wrong text box. It is laid out in the unturned bounds when it should use bounds with width and height swapped about the centre. Callers in the text-layout code need a clear, consistently named way to ask whether a rotation turns a shape sideways and to swap a rectangle's size.

RotationUtil already has isSwapped(double), which is true for angles from 45 up to but not including 135, and from 225 up to but not including 315. It also has swap(Rectangle2D), which swaps a rectangle's width and height about its centre. TextboxRect is getting a computeRect overload that takes a rotated flag. When the flag is set and the shape's rotation is one of those swapped angles, it copies the bounds, turns the copy with swap, and computes the text box from that. In every other case it falls back to computeBounds on the original bounds.

Different call sites think of this condition as "sideways" or "vertical" and of the operation as "swapping size". So I am adding isSideways, isVertical and swapSize as thin delegates instead of duplicating the angle ranges. That keeps one source of truth for the boundaries.

A test should pin down the edges: 45 and 225 count as swapped, 135 and 315 do not. It should also check that swapSize keeps the centre unchanged, and that computeRect leaves the bounds untouched when rotated is false.